Several block classes, including the alpha gravel stairs, wrap every sound lookup from the built-in sound registry in an explicit cast to SoundEvent and import SoundEvent only for that cast. The casts add noise and draw redundant-cast warnings. Please tidy these blocks so the lookups read cleanly, with no change to which sounds play, their volume or pitch, strength, instrument or drop rules.

The constructor builds a DeferredSoundType whose five suppliers fill break, step, place, hit and fall, the order stated in the gravel block's comment. For the gravel stairs they are gravelbreak, gravelstep, gravelbreak, gravelbreak, gravelstep. Each supplier calls BuiltInRegistries.SOUND_EVENT.get with a parsed "bftp:" ResourceLocation and then casts the result to SoundEvent. That registry is probably already typed to SoundEvent, so get returns the right type and the cast does nothing but raise warnings. Once the casts are gone, the SoundEvent import is unused and should go too. Everything else stays exactly as it is: the lambdas stay deferred, and so do the ids, the 1f/1f volume and pitch, NoteBlockInstrument.SNARE, strength 0.5f and Blocks.AIR as the stair base state.

I could pull the repeated lookups into a shared helper. That would be a bigger, cross-cutting refactor, though, and this is only a cleanup. So I'm just dropping the casts in place. The same pattern appears in the sibling blocks (gravel, gravel slab, grass slab and stairs, glowing obsidian, deepslate tiles), so they get the same edit, and any other block using the cast still needs a look. A successful compile with no redundant-cast warnings is the main check. A quick in-game pass should then confirm each block still plays its expected break, step and place sounds.